The tree XML sent to the client carries no information about which node is selected or which branches are expanded. So when a document opens on a chosen function, the client cannot highlight that section or open the path down to it. Every tree node should state its selection and expansion.

Right now each NODE element written into a tree carries only id, parent and children, followed by its FIELD elements. The client therefore gets nothing that tells it which node is current or which branches to open. For example, when a document opens with a selected function such as Fuel system, the body text appears, but nothing in the tree marks that node. I want every node to carry explicit selected and expanded attributes, always written, even when false. That keeps the output uniform and lets the client rely on the attributes being there.

Because the attributes come straight after children, every test that matches a raw NODE string has to change. That covers the technical data, ABS, EM, fix, air conditioning, service information and repair times tests, among others. Ordinary nodes should read selected="false" expanded="false". An expanded node that is not selected, such as the first service-guide interval, should show expanded="true" with selected="false". The EM test should pin down the real case: a node opened by function is both selected and expanded.